The app-list listeners and other response handlers compare status codes, act IDs and result codes against bare integers such as 0, -1, 2 and 7001. Nothing in the code says which outcome each number means, and a value that drifts out of step with the others is easy to miss. Every check should refer to the shared named constants.

In AppListListener, a status code of 0 is the success path. It stores the total app count, updates the list view and notifies the adapter. A code of -1 shows a network-problem toast. RefreshAppListListener uses the same numbers, and so do other places. ListenerBroadcaster and AppListCallback reset recordPageIndex whenever the code is not 0. RequestHelper switches on act numbers 2 through 7 and on arg2 values 0, 2 and 1001. SignInResponseListener matches 0 and 7001–7003. The numbers already have meanings (success, error, session expired, signed today, and so on), but readers can't see them. I'll point each check at the DianjinConst constants, importing the class where a file doesn't already have it.

This is a pure renaming, so behaviour must not change. The constants must carry exactly the old values. DIANJIN_SUCCESS should be 0, DIANJIN_ERROR -1, GET_APPLIST 2, GET_SESSIONID 1, and the sign-in codes should keep their 700x values. The casts on setAct and setEncryptionMethod were (short) and (byte). I still need to check that GET_SESSIONID and ENCRYPT_NONE have types that fit those setters. A test should check each constant's value and confirm that the success and error branches in both listeners still fire as before.